The parameter names on the DataHelper write and delete methods don't match the columns they fill. insert takes pd_id, pd_name, pd_depart, pd_color, pd_size and pd_price, but stores them as num_iid, title, pic_url, now_price, origin_price and discount. delete and deleteHistory take a parameter called "name", and deleteGuess takes "oid_cat". A caller reading a signature can't tell what each argument means without reading the method body, and that makes it easy to pass values in the wrong order. Rename the parameters to match their columns, with no change in behaviour.

Right now insert copies its six arguments into a ContentValues keyed by num_iid, title, pic_url, now_price, origin_price and discount. The parameter names, though, read like a product record with department, color and size. That is probably a leftover of a different schema. The doc comment above insert already lists the arguments by their real column names, so the signature contradicts its own documentation. The same mismatch shows up elsewhere. delete filters on "num_iid=?" but its argument is called name. deleteHistory filters on "date=?", and its comment says it removes every row with that date, but it also takes name. deleteGuess filters on "guess_cat=?" and takes oid_cat. inertAchieve writes its int into the "achieve" column from a parameter called achieve_name, which suggests a string label when the value is an int.

The simplest fix is to name each parameter exactly after the column it populates or matches. The ContentValues keys and where clauses already use those strings, so signature, body and comment will then all agree. I could also add enums, a value object for the insert, or constants for column names. Those are larger changes, would ripple into every caller, and aren't needed to remove the confusion. Renaming parameters in Java is source- and binary-compatible for callers: parameter order, types and method names all stay the same. I'm also deliberately leaving the misspelled method name inertAchieve alone. Renaming a method would break callers, and that is a separate decision.

Nothing at runtime changes. The keys passed to cv.put, the whereClause strings, the table constants and the db.close() calls all stay as they are. Each renamed parameter has to be replaced everywhere it is used inside its method, because any leftover old name would fail to compile. That makes the compiler a sufficient check. The insert doc comment already describes the new names, so it needs no edit. The not-null constraint it mentions is unaffected.

A test could pin the column mapping. Call insert with six distinct strings, query the row back, and assert that each column holds the expected argument. Then call delete with that num_iid and check the row is gone. For deleteHistory, insert two rows with the same date and confirm both are removed. The same test should pass before and after the rename.